The bitmap buffer cache gets a RenderContext in its constructor and then drops it. When it turns a bitmap into a hardware buffer, the conversion is passed null in place of that context. The hardware buffer conversion should be given the render context the cache was built with, so the buffer is created against the same rendering setup as everything else.

Today BitmapBufferCache's constructor takes a RenderContext but stores only the executor service, the callback executor and the listener set. When the cache has no existing buffer for a bitmap, it calls createHardwareBuffer with null as the second argument. For a bitmap whose config is HARDWARE, it first copies the bitmap to ARGB_8888. Otherwise it passes the bitmap as is. So whatever createHardwareBuffer would do with a context never happens. It probably falls back to some default, or skips setup it needs. The context the caller supplied is simply lost.

The direct fix is to keep the context in a final field set in the constructor and pass it to both createHardwareBuffer calls. I am not building a new context at the call site, because the caller already owns one and a second would probably not match it. Nothing else in this path changes. The cached bitmap, the ImageHandle built with IdentityTransform and the DeferredTask stay as they are.

I still need to check how createHardwareBuffer treats a non-null context, and whether any caller passes a null context that used to be harmless. A test should build the cache with a known context and confirm that both branches, the HARDWARE copy and the plain bitmap, hand that same context to the buffer creation.